The screen tests for the splash screen and the dial pad only check that the screens show and respond to taps. They never check which icons are rendered. A mapping mistake, such as a wrong or missing logo or digit-button icon, would go unnoticed. Extend the tests so those icons are verified.

In ScreensTest, splash() feeds two menu payloads through show() into window.modePanel and window.bluetoothPanel, but asserts nothing about what ends up on screen. dialPad() already checks that dp_number displays "0711" and then taps dp_bt_digit1, but it does not look at that button's icon. So icon resolution for these screens is untested, and a broken key mapping would still pass.

The existing shown(widgetId, property) helper already reads rendered properties, as the dp_number "text" check shows. I'll reuse it rather than add new inspection code. For the splash I expect ss_splash's "iconKey" to be "a_logobury". For the dial pad I expect dp_bt_digit1's "leftIconKey" to be "digit_1". That property name differs from the splash's "iconKey", so I should confirm it matches what the button widget really exposes. I'll place the digit assertion before the tap so it checks the freshly rendered state. No production code needs to change.